The config JSON loader still takes its validator as the older problem-finder type. The rest of the config code is moving to the validator type, and callers should be able to pass that validator straight to the loader without having to adapt or wrap it.

Right now ConfigJson.load takes a JsonNode, a SpiderConfigPersistableState, a ProblemAction and a ConfigProblemFinder. It runs strict typed deserialisation first, so unknown fields or wrong types fail before anything is merged, and on failure it throws IOException and leaves the config unchanged. The need is that the validator parameter is typed as ConfigProblemFinder while the surrounding code now works with seo.spider.config.ConfigValidator. I am changing only the parameter type and dropping the now-unused ConfigProblemFinder import. I refer to ConfigValidator by its fully qualified name and do not import it, which keeps the import section to the one remaining config type. The deserialise-then-merge order is meant to stay as it is.

The method body still calls the validator. Whatever it calls has to exist on ConfigValidator with the same meaning, and I need to check that. I also need to update every caller of load and confirm whether ConfigProblemFinder is still referenced elsewhere. A test should pin down two cases when a ConfigValidator is passed: the problem reporting under each ProblemAction is the same as before, and a failed load still leaves the config unchanged.